The essay question models, NestedSubQuestion among them, are annotated with unclear short names (a_2, c_2 from c.h.e.a). This makes it hard to tell how fields map to JSON keys. They should use the standard, readable Gson annotations so the model code is maintainable and clear to anyone reading it.

NestedSubQuestion marks each field with a pair of annotations whose names, a_2 and c_2, say nothing about their purpose. c_2 carries the JSON key (subQuestionLetter, subQuestionText, subQuestionImage, subQuestion3, math), and a_2 appears to flag the field for inclusion. The role is clear from usage, but the names hide it. The sibling models SubQuestion, DeepSubQuestion, EssayQuestion and EssayData, plus Chapter and ChapterList, use the same pattern. I will move all of them together to Gson's Expose and SerializedName, so no file is left on the old imports.

The keys have to stay exactly as they are, including the odd ones like subQuestion3, because the incoming JSON depends on them. Field names, types and the null defaults on the lists also stay as they are. A useful test parses a sample question that nests down to subQuestion3 and checks that letter, text, image, math and deeperSubQuestions are filled in. If the Gson instance is set to require Expose, a test should also confirm that nothing gets dropped.